The meeting-members count query is typed to a single row mapper and exposes results as `Query<Any>`. That forces casts on callers and doesn't match the other generated queries, which take a plain cursor-to-value function. It should be generic over its result type, accept any `(SqlCursor) -> T` mapper, and bind its repeated conference id through the project's shared binder classes instead of an inline lambda.

Right now `MeetingMembersCountQuery2` takes a `ConferenceRowMapper` and extends `Query<Any>`. Callers get untyped results back, and the class can't take the mapper lambdas SQLDelight normally passes. Its `execute` binds `confId` inline at index 0 and index 1, because the same id fills the outer `confId = ?` and the subquery's `confId = ?`. I'll make the class `MeetingMembersCountQuery2<out T : Any>` with a `(SqlCursor) -> T` mapper and `Query<T>`, matching the shape of `SpeakRequestMembersQuery`.

For binding, `BindDoubleIdLambda` already exists to bind one id to both placeholders, but it points at `DoubleIdQuery<*>` and reads `id`. I'll retarget it to `MeetingMembersCountQuery2<*>`, read the public `confId`, and mark it internal. Then `execute` just passes `BindDoubleIdLambda(this)`. The same cleanup applies to the member update in `MeetingsMemberQueries`, which moves to `BindMemberFieldsStatement`; that class has to use the `memberTypeAdapter`/`roleAdapter` names. It also applies to `KeyBinder`, which needs `confId` made non-private on `SpeakRequestMembersQuery`. The parameter count stays 2, and both listener table names stay. A test should check that both placeholders get the same `confId`, so requests from other conferences aren't mixed into the count. It should also check that a typed mapper, such as one reading a Long, returns the count.